The pay screens, the web-pay fragment and the regular pay fragment, are cluttered with casts that no longer do anything. This includes the cast of the presenter to TopSDKPresenter before topCheckOrder or topGetOrder is called, and casts on findViewById results. These raise redundant-cast and unused-import warnings and hide the real types. I want them cleaned up with no change to how payment or order checking behaves.

In FragmentPayWeb, setUpView casts the result of findViewById to RotateLoading even though the neighbouring lookups get by without a cast. Since findViewById is generic, the assignment already infers the field's type. Later, the order-status check builds a map with "ordernum" and calls topCheckOrder through an explicit TopSDKPresenter cast on getPresneter(). That cast should only compile cleanly without the type if CommonAllBaseFragment's getPresneter() already returns a presenter typed to expose topCheckOrder, probably through its generic presenter parameter. I still need to look at that signature before dropping the cast. If it only returns a base presenter type, removing the cast breaks the build rather than changing behaviour. The method name's spelling is odd, but renaming it would touch the base class and every caller, so I leave it alone.

Once the cast goes, the TopSDKPresenter import is unused and has to be removed too. FragmentPay has the same cast around topGetOrder, and BaseCoreActivity casts the delegate_container lookup to FrameLayout, so I clean those up together to keep things consistent. None of this should change runtime behaviour. The check is that the project compiles, and that the web-pay status check still sends the ordernum map to topCheckOrder and shows the loading text as before.